The launch test opens screens along the start chain and then the home screen, and it closes them only at the very end, after its assertions. If any assertion fails, or the chain throws partway, those screens stay started. The foreground count and other process-wide counters, such as the statistics SDK's started activities, then leak into whatever test runs next and can send stray app-stop logs or skew later results. Every screen the test opens should be closed after the test, whether it passes or fails, last opened first. The other screen tests should get the same guarantee.

Today the launch test builds each screen with Robolectric.buildActivity(...).setup() and adds it to a local list named shown. It holds the home controller separately. Only after the final assertTrue checks on tabs and blocks does it call pause().stop().destroy() on home and then on each entry in shown. The comment says the reason: the app's foreground count is process-wide. But that cleanup is ordinary code at the end of the method. An assertNotNull on the chain, a failed tab or block assertion, or an exception from Class.forName skips it. The screens then stay resumed for the rest of the run.

Wrapping the body in try/finally would fix this one test. But the layout, competition, topic/search and foreground-monitor tests all build screens the same way. Each would need its own bookkeeping. A shared JUnit rule fits better: an ExternalResource that records every controller it builds and closes them in after(). JUnit runs after() whether the test passed or failed. The new OpenScreens class in the common test package already offers open(screen, intent), which builds and calls setup(), and closedAfter(controller) for screens a test drives itself. Here I only need open. The local list, the ArrayList/List imports and the trailing teardown all go away. I add the @Rule field with a comment carrying the old reasoning.

The edge cases matter in the rule's close(). Closing should run in reverse order, which is why it pushes onto a deque. Each screen should be taken from the state the test left it in, and one the test already destroyed should be left alone. TopicSearchPagesTest, for example, still calls pause().stop().destroy() on some screens itself. The foreground-monitor test must close its screens before it restores the monitor's count by reflection. For that reason close() is public and can be called early; the later after() then finds nothing left to close. The rule's own documentation also says it removes a screen's wallpaper video display from the shared player pool. That needs checking against the pool's own destroy callback so nothing is released twice.

In this test the loop keeps its shape. The PrivacyPermissionActivity click still works on the controller returned by screens.open, and the permission grant on the app is unchanged. The home screen is opened through the rule too, so its polling for blocks is unchanged. Robolectric and ActivityController are probably still used here and stay imported.

To check it, I would make a deliberately failing assertion in a first test and confirm that a later test still sees the foreground count and the statistics SDK's started-activity count at their starting values. I would also check that a normal run still prints tabs and blocks and leaves the counts as they were.